Order details responses fail to parse when any entry inside the items, discounts, payments or payment transaction arrays is null. The server sends null list elements in these arrays, and the whole popup order details read then fails. The adapter should accept null elements inside these four lists, while keeping the current nullability of the lists themselves.

Right now `OrderDetailsAdapter` reads fields 4 through 7 with element adapters that are not nullable, such as `OrderItemAdapter.obj().list()`. The list wrapper passes each element to the object adapter, which probably expects an object and fails when it meets a JSON null. So one null entry in `discounts`, `payments`, `paymentTransaction` or `items` breaks the whole read. The fix is to put `.nullable()` on the element adapter, before `.list()`. Putting it after `.list()` would only allow the whole list to be null, and that is a different thing. For `items` I keep the outer `.nullable()` as well, because the comment says it is the only optional field. The other three lists stay required.

The element types of the matching properties on `PopupOrderDetails` probably need to become nullable, so that lists like `List<OrderItem?>` compile. Every consumer of these lists then has to handle null entries, and that still needs a look. `userPrice` and the scalar fields do not change. The `toJson` side probably needs the same change to match. Tests should check that each list parses with a null in the middle of it. They should also check that `items` still accepts an absent value or a JSON null for the whole list, and that the other three still reject a null list.